Several model and layout classes write the maximum int value as the bare literal 2147483647, sometimes with a long suffix, and explain it in comments. Readers have to know or look up what that number means. The code should state the intent directly so the meaning is clear without a comment.

The onSubscribe callbacks in this model call s.request(2147483647L). One of them carries a comment saying that 2147483647 is Integer.MAX_VALUE, a bounded demand but far more than the single result the call yields. The value is correct, but it is a magic number. Part of the comment exists only to decode it. Writing Integer.MAX_VALUE says the same thing, and the int widens to long for request without changing the value. I keep the requested demand at the int maximum rather than switching to Long.MAX_VALUE, because that would change the demand from bounded to effectively unbounded, and the surrounding comments are written around the bounded value. I trim the comment so it explains why that demand is enough instead of restating the number.

The same literal appears in the other model classes, including some with several onSubscribe overrides, and in the mMaxHeight defaults of the max-height layouts. There, the float field keeps the value it had, and its doc comments about rounding to 2147483648f stay true. Behaviour should not change anywhere, so a check only needs to confirm that each request still receives the same demand and each layout's default is unchanged.